The generated binding for the profile DNA bottom sheet no longer matches the classes around it. Its base binding class now keeps the bound view model in a field named differently from the one this binding writes and reads. The DNA view model also exposes its gamer type, gamer level and three game types under new accessor names. As a result the binding stops compiling against them. It should bind to the current field and accessors again, so that the sheet shows the gamer type, level and game types, and still updates when those values or the view model change.

Today `setViewModel` stores the incoming `DnaViewModel` in `mViewModel`, and the rebind copies `mViewModel` into a local before reading fields. The rebind reads `getFirstGamerType`, `getSecondLevel`, `getThirdType`, `getFourthType` and `getFifthType`. The other bindings are being aligned with their base classes in the same pass. Some move from `mViewModel` to `viewModel` and some the other way, so the field name follows whatever each base class declares. For `BottomSheetDnaBinding` that is probably `viewModel`. The view model's accessors are now `getGamerType`, `getGamerLevel`, `getGameType1`, `getGameType2` and `getGameType3`.

The mapping has to keep each observable on its existing slot. firstGamerType becomes `getGamerType` under mask 0xe00 and registration 9. secondLevel becomes `getGamerLevel` under 0xc40 and registration 6. thirdType becomes `getGameType1` under 0xc02 and registration 1. fourthType becomes `getGameType2` under 0xc01 and registration 0. fifthType becomes `getGameType3` under 0xc10 and registration 4. The numbering is shifted, so the third type maps to game type 1. I don't want any slot to pick up the wrong getter. The dirty masks, the 0x400 bit set in `setViewModel`, and the `updateRegistration` calls all stay as they are. The in-line comments that still name the old properties can stay too. They only describe which property the slot read.

I'm only renaming the field reference and the accessor calls. I'm not touching the flag bits, because every field mask includes 0x400. That bit is what makes a new view model reread all ten fields and move the listeners, and the bits would only be at risk if I restructured the class. `updateRegistration` still runs when the view model is null, so listeners on a replaced model's fields are dropped. One hazard is that the rebind's local variable is also called `viewModel`, the same name as the field. I have to confirm that the read really takes the field's value and does not refer back to the local being declared. Compiling the module will tell me. The same question applies to the other bindings that are getting the same rename.

A test should set a `DnaViewModel`, then change each of the five observables. It should check that the matching view updates, so the type-to-slot mapping is pinned. It should then swap in a second view model and confirm that changes on the old one no longer reach the views, while changes on the new one do. Setting the view model to null should also be covered, to confirm the rebind survives it.